The standard profile's common checkout rules (max travel time, leaving the area after a stop, and fake GPS on non-test hosts) come back as a special rule-list type assembled with a UI utility helper. The callers that extend these rules do not agree on that type, and one of them even expects a different one, so they cannot append their own rules cleanly. The common rules should be handed out as an ordinary list that every route builder and trip configuration can join with its extra rules. The rule order and the test-host behaviour must stay exactly as they are.

Today `buildCommonConfig` in `StandardProfile` works out a time window. It starts at the current time unless the ticket's validFrom parses, and it ends seven hours (25200 seconds) later when no end is given. It then fills a `RuleList` obtained from `CollectionsUtils.createBuffer()` in `app.ui.util`. The rules go in as `MaxTravelTimeRule`, then `AreaExitAfterStopRule` with the configuration's area of validity, then `FakeGpsRule` only when `TestHostFilter.isTestHost(configuration.baseUrl)` is false, and the buffer is closed with `CollectionsUtils.closeBuffer`. `createStopFilter` also reaches into that UI helper for `singletonListOf("de:11")`.

The trouble is at the call sites. `StandardRouteBuilder` stores the result as a `RuleList` and passes it to `CollectionUtils.concat` next to an `Iterable` of further rules. `TripConfigurationFactory` types the same result as `CommonConfig` and joins it with `CollectionUtils.plus`. One method therefore has two incompatible views among its callers, and config-layer code depends on a package under `app.ui`. The fix that needs no extra wrapper is to return a plain `java.util.List`. It can be built with Kotlin's standard `CollectionsKt.createListBuilder()` / `CollectionsKt.build(...)`, and the lone singleton can come from `CollectionsKt.listOf`. I could keep `RuleList` and adapt the factory to it instead. But `concat` already takes a `Collection` and an `Iterable`, and `DemoRouteBuilder` builds its own rules with the same buffer pattern. A standard list lets all of them share one shape without a project-specific type in the middle.

So the other places move together. `StandardRouteBuilder` and `TripConfigurationFactory` declare their local as `List`. The factory switches from `plus` to `concat(commonConfig, (Iterable) configurations)` and imports `CollectionUtils`/`ArrayUtilsKt` from the `collections` package, not `app.service`. `DemoRouteBuilder` gets the same list-builder swap for its own rule list. Anything else still importing `rules.RuleList` or `app.ui.util.CollectionsUtils` needs a look, because these types may have more users.

On edge cases, the list returned by `build` is probably read-only. That is fine as long as callers only concatenate, which both visible callers do, but any caller that tries to `add` afterwards would now fail, so I want to search for that. The raw `List` type gives up element typing. That matches how the surrounding code already passes lists around, but casts on the consumer side should stay as they are. The order has to be preserved exactly. The common rules come first, then the caller's rules, and `FakeGpsRule` is absent for test hosts and present otherwise. The stop filter must still end up with three allowed ids (`nl:4:2136`, `NL:S:9670`, `de:11`) as the second `NameFilter` argument.

A test should call `buildCommonConfig` with a test-host base URL and expect exactly two rules, `MaxTravelTimeRule` then `AreaExitAfterStopRule`. With a non-test host it should expect three, ending in `FakeGpsRule`. It should check that a missing end time gives a window 25200 seconds after the start. It should also check that the standard route builder's output is the common rules followed by suggestion, exit and reminder rules, in that order, and that the trip configuration factory appends its four rules after the common ones.